The failed-outcome wrapper and the helper that reads its throwable have opaque names, gi5 and hi5, across this and related files. That makes runCatching-style failure handling in ShareImageTask and elsewhere hard to follow. Readable names are wanted, with behaviour unchanged.

ShareImageTask wraps each risky call in a try/catch. FileProvider.getUriForFile, BitmapFactory.decodeResource and the MediaStore write all follow this pattern. A caught Throwable is stored as a gi5. The code then either treats an instance of gi5 as null or asks hi5.a for the throwable. When the MediaStore write has a throwable, the pending row is deleted and the result becomes Boolean.FALSE. Nothing about this logic is wrong. The names just say nothing about what the objects mean. I'm giving them descriptive names: OutcomeFailure extends ResultFailure, and BoxedResults.a returns the exception for a ResultFailure or a Kotlin Result.Failure, and null otherwise.

The change is a pure rename, so the instanceof checks and the null or false fallbacks stay exactly as they are. Because OutcomeFailure extends ResultFailure, BoxedResults.a still finds the throwable. Every other user has to move too. That includes AppSyncTask, PortalCropCoroutine, PaymentStoryContinuation, DispatchedTask, the delayed-notify helper, and the ResultFailure javadoc. A test should check that a thrown failure still yields a null Uri, and that a failed write deletes the inserted row and returns false.